If the async video editor initialization throws, anyone waiting for it blocks forever: the state never becomes initialized and no one is woken. A failed init should release the waiters and put the initializer back to a retryable state instead of hanging callers.

Right now the background PriorityRunnable calls initXav(context) and only afterwards, under initLock, sets state to INITIALIZED and calls notifyAll. If initXav throws, that block is skipped, and awaitInit keeps looping on state != State.INITIALIZED inside initLock.wait(). The waiting thread never returns and its callback never runs. I'll catch Throwable around initXav, set state back to IDLE under the lock, notifyAll, and rethrow. Rethrowing keeps the failure visible instead of swallowing it.

The waiting side has to change too. With state reset to IDLE, a loop that waits until INITIALIZED would just wait again. So I'll loop only while state == State.INITIALIZING. That lets a waiter leave on either outcome. The callback may then run after a failed init, so whatever follows in awaitInit probably needs a look for how it treats an IDLE state. A test should make initXav throw and check that awaitInit returns, that state ends up IDLE, and that a later init can start again.